Saving a deck to MCML breaks when a card's text contains an ampersand or angle brackets. For example, a card name like "竜皇<R&D>" or an effect like "攻撃力<3 & 防御力>2…" gets written out raw. The saved file is then not well-formed, and loading it back fails or garbles the deck. Every text field a card writes to the file should survive a save-and-load round trip unchanged. This covers names, types, notes, illustrator, set, block, condition, effects, and special ability and change-rule texts. Users edit and type these freely, so any character they enter must be preserved.

Right now `Card.toStringMCML` builds each element by concatenating the opening tag, the raw getter value and the closing tag. That covers card number, name, type, writer and page inside the note, illustrator, frequency, set name, block and condition. The subclasses do the same for their own fields: effect in `CeremonySpell` and `Landform`, name and effect in `Summoner`'s change rule, and name and effect in `EffectKind` and `SpecialAbility`. Nothing is entity-encoded. A literal `<` or `&` in any value produces markup the parser chokes on or misreads, and the loader cannot rebuild the card.

The cleanest fix is one package-level static helper on `Card`, `escapeMCML`. It replaces `&` first, then `<` and `>`, with their entity references. `&` has to come first, or the `&` of freshly produced `&lt;` would be double-encoded. I wrap the value in `String.valueOf` so that a null getter still prints "null", as plain concatenation does today, rather than throwing. The subclasses of `Card` can call the helper directly. `EffectKind` and `SpecialAbility` are not cards, so they call `Card.escapeMCML`. Putting escaping at each call site is the minimal change. I prefer it to rewriting output through a DOM or XML writer, because the hand-built format, indentation and Shift_JIS output stay exactly as before. Quotes do not need escaping, since none of these values go into attributes. I leave timing, mode and limit alone; they are probably codes or numbers rather than free text, though that is worth a look. The parser side presumably already decodes entities as a normal XML parser would, but I should confirm that when testing the round trip.

While in `Landform` I also notice that its plain-text formatting appends the limit with no trailing newline. Other lines there end in "\n", so the type line would run into it. That gets a newline too.

The test should pin down the round trip. It takes a unit from a fully populated deck, sets its name to something with `<`, `&` and `>`, and sets a special ability's effect likewise. It then saves, loads into a fresh window, and compares the per-card MCML and the table rows. The save and load should also produce no error dialog. For that, the helper `menuWithFile` needs to capture and return any message shown, so the test can assert it is null. With the same helper, a separate test can show that a save to an unwritable path reports the path to the user.